The navigation composition local that the top-bar screens read is called `compactLocal`. That name says nothing about what it supplies. Code that reads it, and the comments next to it, are hard to follow. It needs a name that says what it provides, with behaviour unchanged.

In the browse lambda, the title bar is built from the string value wrapped in a `TextTitle`, with no empty check. It then reads `NavigationScreens.compactLocal` through `composerImpl3.m` and casts the result to `ComposeViewOwner` before passing it to `ProductListTopBar.TopBar`. The comment warns that the cast throws if the value is not a `ComposeViewOwner`, and that comment also names `compactLocal`. The name gives no hint of the navigation role of the value. I could keep the old field and add an alias, but then two names would point at one local, which is more confusing than now. So I am renaming it outright to `navigationManagerLocal` and updating this reference and its comment together.

Every other reader has to move too. That includes the acknowledge, department, affiliate, name, contact, delete-account, privacy and header screens, plus the declaration in `NavigationScreens` itself. The call arguments stay untouched. A test should render this top bar inside a composition that provides the renamed local and check that the title text appears and the cast succeeds.